On the My Themes screen, tapping the "customize" tile does not open anything useful: it tries to launch the theme store fragment as if it were a screen. The tile should take the user straight into the DIY theme editor to build a new custom theme.

The click listener on imgcustomize_layout_click builds an Intent aimed at ThemeStoreFragment.class and calls startActivity with FLAG_ACTIVITY_NEW_TASK. A Fragment is not an Activity, so this launch probably fails with ActivityNotFoundException instead of showing any screen. I could fix this by swapping ThemeStoreFragment into a container with a fragment transaction. But the tile is meant for customizing, and the store only lists ready-made themes, so the right target is the DIY editor, DiyActivity.

I will pass "fromDiyList" and "thmeEdit", both false, so the editor opens a fresh theme rather than editing a saved one or acting as if it came from the DIY list. The odd "thmeEdit" key has to match exactly what DiyActivity reads, so I need to check that. FLAG_ACTIVITY_NEW_TASK can go, because getActivity() is already an Activity context. I also need to confirm that DiyActivity is declared in the manifest. A test should check that tapping the tile starts DiyActivity with both extras set to false.